Logging calls in this code go through an unclear form, timber.log.d.a.a(...), rather than Timber's public API. That makes the log level hard to read and ties the calls to odd internals. Logging should use the readable Timber.d entry point with the same messages.

In PayloadDeleteFunction, both branches of the mode switch log "payloadMap " plus the map through timber.log.d.a.a before calling MessageService.removePayloads. The Voice deletion path does the same with the "Deleting voice payload with id" message. The name d.a.a says nothing about the level. Judging from the surrounding code, where messages that read like debug output use .a and warning-style ones use .o or .p, .a is probably the debug call. So I'll map each call to timber.log.Timber.d with the same argument, and leave the null checks, the return values and the retried, fire-and-forget delete untouched.

The same replacement is needed across the codebase, not only here. MessageService, the subscription classes and the cached-file listener use .a for debug, .o and .p for warnings, and .i for info. The mapping needs to be applied consistently, keeping varargs such as new Object[0] where they already appear. No behaviour should change. A check should confirm that the same messages still come out at debug level and that payload removal still returns the same completable.